The radio screen binds to the streaming service but never releases that binding. Leaving the screen or reloading the stream leaks the connection and keeps extra bindings alive. Every binding should be released when it is replaced and when the screen is destroyed. Separately, the menu scroll arrow rotates the wrong way when tapped.

In MainScrollActivity the radio setup calls bindService with a ServiceConnection named service, and nothing keeps hold of it. As a result, onDestroy only sends the stop action through startService and never unbinds. A reload goes through the same path and binds again, so bindings pile up and Android probably reports a leaked ServiceConnection when the activity is destroyed. I'll keep the current connection in a field, conexaoRadio. When a new bind happens, I unbind the previous connection and store the new one, and onDestroy unbinds whatever is stored. I bind the new connection before unbinding the old one, so the service probably always has a client and is not torn down in between. This only works if each reload creates a fresh connection object. If the same instance were reused, unbinding it right after binding would drop it, so that still needs a look. PodcastActivity needs the same treatment.

The arrow handler is a separate bug. With setaCima true it scrolls to position 0 but calls rotateSeta(true), and the other branch is reversed too, so I swap the two arguments. A test should reload the stream several times, destroy the activity, and check that no connection leaks. It should also check that the arrow points the right way after each tap.